The activity window still refers to the request classes for protocols 22007 and 22009 by their old names and package, `ActivityListRequest` and `ActivityIdList` under `app.image.request.activity`. The protocol classes are being consolidated under `app.game.client.image.request`, named after their protocol id, and other screens such as the activity list adapter and the action menu are moving the same way. This window needs to follow so it compiles against the consolidated packet classes. Behaviour must stay the same: loading, sending and reading 22007, and the type-3 claim check against 22009.

Right now `ActivityWindow` imports `ActivityListRequest` and `ActivityIdList` from `app.image.request.activity`. It casts `GameSession.INSTANCE.getTask(22007)` to the first in `loadData`, casts the incoming task to it in the 22007 branch of its update handler, and keeps it in the public `activityData` field. In `updateClaimState` it casts `getTask(22009)` to the second for type-3 activities. The protocol request classes are being regrouped under `app.game.client.image.request.*` with names that follow the protocol id. The adapter this window builds already holds `Packet22007` for its own `activityData`, so this file has to move with it.

The straightforward fix is to swap the two imports for `Packet22007` and `Packet22009` in `app.game.client.image.request.activity` and retype the field and the three casts. I keep `ActivityInfo2` and the session, task and config imports as they are, because those classes are not part of this move. I am not adding aliases or adapter classes, since the other call sites are being retyped directly. The field names I use on the new classes (`activityId`, `ids`) have to exist there with the same meaning. That probably holds, since only the type name changes, but I still need to check it on `Packet22007` and `Packet22009`. The public `activityData` field changes type, so anything else that reads it, such as the list adapter via its `refreshList` reference, probably needs a look to confirm it still compiles.

There is no logic change to test beyond compiling. A sensible check is that opening an activity still sends 22007 with the right `activityId`, and that when 22007 comes back the cast does not throw. For a type-3 activity, the claim icon state should still follow whether the id appears in the 22009 `ids` array.